The Java sources use four-space indentation, which is out of line with the two-space style the project wants. The goal is consistent two-space indentation across the codebase, starting with the Logger class, so formatting stops adding noise to reviews and diffs. No behavior should change.

Logger is a small singleton wrapper around android.util.Log. It has a shared INSTANCE, a TAG of "China", and d and i methods that pass their message through a private static format helper. That helper returns the message unchanged when args is null or empty, and otherwise calls String.format. The only problem is whitespace: members use four-space indentation and method bodies use eight. Other classes such as OptionsModalFragment, IdentityVerificationModalFragment and GetNotificationPermissionsActivity are being moved to two spaces in the same pass, so Logger should match.

I am only re-indenting. Tokens, member order, visibility, the tag string and the null/empty check in format all stay exactly as they are. A pure whitespace change carries no runtime risk, so no new tests are needed. The existing build should compile, and a whitespace-insensitive comparison should show no differences.